NewestMessageDialog calls its PersonCenterFragment through cryptic methods like c() and a(Intent). Those names hide what each call does, and they go stale as other fragments and presenters move to the standard Fragment API. It should use the standard, readable Fragment calls instead.

The dialog's constructor gets its context by calling fragment.c() and passes it with R.style.custom_dialog to the Dialog super constructor. In the click handler it launches intent and then intent2 through fragment.a(...), but only when both intents and MainActivity.instance are non-null. Then it posts a delayed switch of the main pager to the messages page. The names c and a say nothing about what they do. The login presenters and the list fragments are moving to getContext(), startActivity and getActivity() at the same time, so the dialog should follow and not keep the old pair alive. The simplest fix is to call getContext() and startActivity(Intent) directly. I'd rather not add a helper on PersonCenterFragment.

Behaviour must not change. The null guard stays as it is, intent still starts before intent2, and any other message type still leaves intent2 null, so nothing launches. The comment that names fragment.a needs updating to match. One thing to check is that getContext() is non-null when the dialog is built, since a detached fragment returns null. A test should confirm that both activities start in order for the handled types and that nothing starts when intent2 is null.